Our Robolectric UI tests reach generic screen helpers through whichever helper class a test happens to use. Cart tests call Cart.view, Cart.texts, Cart.toast and Cart.dialogWith, and other tests call the same kinds of helpers on Ui. The same operation therefore lives in several places and can drift apart. Screen-level helpers should be reached through Screens, and Cart should keep only the cart-specific steps.

CartTest reaches a view by id through Cart.view, collects on-screen strings through Cart.texts, reads the latest toast through Cart.toast and finds a dialog by a child id through Cart.dialogWith. None of these is about a shopping cart. They are general screen queries, and Screens already holds the shared pieces such as Screens.idle, Screens.next and Screens.start. The sibling tests are moving in the same direction. AddressTest and CashCouponTest switch type, until, table and serverRow (renamed to row) over to Screens. ProfileTest and MyTabTest replace Ui.tap, text, row, until and toast with the Screens versions. So in CartTest I switch view, texts, toast and dialogWith over to Screens. I keep Cart.tap, Cart.row, Cart.shows, Cart.screen and Cart.openCart where they are, because they are still called on Cart in the other tests too.

The helpers in Screens must behave exactly like the Cart ones they replace. Screens.view has to resolve head_a under Cart.screen(c). Screens.texts must still return something I can call contains on. Screens.dialogWith must return the showing dialog that holds tv_queding. Screens.toast must return the latest toast text, which here is "请选择商品". I still need to check whether anything else calls the old Cart versions before I delete them. The existing assertions already pin the behaviour, so no new test is needed. The "芒果班戟" row should be gone after delete, and checkout should refuse with no selection and raise the two-store dialog once everything is selected.